The feedback screen's choosers (feedback type and person title) still rely on a spinner adapter kept locally in the app's "others" package. A shared spinner adapter now exists in the core view library, and its selection callback always passes a non-null item. The feedback screen should use that shared adapter, so the spinner code isn't duplicated and picked values aren't handled as possibly missing.

Right now FeedBackTypeClickListener builds its BaseSpinnerDialog with the BaseSpinnerAdapter from the app's own view.activity.others.adapter package. Its SimpleActionListener.onFinished takes a nullable BaseSpinnerModel. So the listener casts with `as FeedBackTypeObj?` and reads `data?.name`. That means a null selection would set feedBackTypeObj to null and leave txtFeedBackType blank, with no error. I'm switching the import to the core library's BaseSpinnerAdapter. Its onFinished takes a non-null BaseSpinnerModel, so the override has to match that signature. The cast and the name access can then drop their null handling. The existing comment already says every item from getALL is a FeedBackTypeObj, so a plain cast fits.

The same change is needed in TitleClickListener, where titleType and txtUserTitle lose their safe calls. I should check whether anything else still imports the old app-side adapter before I decide whether to delete it. A test should pick an item in each dialog and check that the field text and the stored type or id match that item.